Every rule category screen (player, mob, block, technical, item) repeats the same GUI code by hand. Each one has its own copy of the side-panel tooltip hit tests, the panel, header and page-indicator drawing, and the true/false icon drawing for each rule row. The copies differ only in category and row count, so adding a screen or moving a panel means editing every file and hoping the numbers still match. I want one shared place that defines this layout, with each screen stating only its category, its page, and the state of its rules. On-screen behaviour must stay exactly as it is now.

Right now the item rules page's `render` checks four mouse rectangles next to the side panel. All use x strictly between `leftPos - 36` and `leftPos - 12`, with y bands starting at `topPos + 49`, `+74`, `+99` and `+124`. Each one shows a tooltip from a `GR...GamerulesCategoryProcedure` for player, mob, block or technical. The item band at `+149` to `+173` is left out because this is the item screen. `renderBg` then draws, from hardcoded `ResourceLocation` strings, the side panel, center panel, top panel, category selector, category button, title text, page indicator `1-1` and both navigation arrows in their "off" state. Then, for each rule row, it draws a false icon and overlays a true icon if the procedure returns true, at x `leftPos + 186` and y `topPos + 44` and `topPos + 67`. The mob and technical screens have the same code. Only the omitted tooltip band and the selector y change: 73 for mob, 123 for technical, 148 for item.

The duplication is the root cause. Every constant is copied, so nothing stops one screen drifting from the others. It is also hard to see that the only real per-screen inputs are a category key, a page number, a page count and a list of booleans.

I'll put this in `RuleControlGuiHelper`. `renderCategoryTooltips` takes the category key and skips that key's own band. `renderRulePage` takes the key plus page and total, and draws the shared panels, the selector at that category's slot, the category's button and title textures, and the matching page indicator and arrows. `renderRuleIcon` takes a row index and the boolean. Rows 0 and 1 have to land on exactly 44 and 67, so the helper needs a base of 44 and a step of 23; I'll confirm that against the other screens' row positions before fixing the stride. I'm also moving the button factory into the same helper, so `RuleControlImageButton.create` becomes `RuleControlGuiHelper.create` with the same arguments. I considered a shared abstract screen superclass, but each screen extends `AbstractContainerScreen` with its own menu type and already has different widgets, such as the block page's `EditBox`. Static helpers fit in with less disruption.

There are edge cases I have to keep. The tooltip bounds are strict inequalities, and the bands leave two-pixel gaps (73/74, 98/99 and so on). The helper must copy those comparisons exactly, not use inclusive ranges. The category-to-slot mapping has to cover all five keys, and an unknown key should probably draw no selector and suppress no tooltip, not throw. For the page indicator and arrows, page 1 of 1 must give `page_indicator_1-1` with both arrows "off". Multi-page categories need the left arrow off on the first page and the right arrow off on the last. I'll check which arrow textures exist and how screens with more pages draw them today. Icons must still draw false first and then true on top, so the textures blend the same way inside the blend state that `renderBg` sets up around the calls.

There are also follow-on edits. Every screen that imports the category tooltip procedures or `ResourceLocation` only for these blits loses those imports, as the item screen does here. Any other caller of `RuleControlImageButton` needs to be found and switched, or the old class kept, before it is removed. The item screen keeps its `GRReturnManualItemDropProcedure` and `GRReturnNaturalItemDespawnProcedure` imports, since they now feed `renderRuleIcon`.

For tests, a unit test on the tooltip logic should pin down, for each category key, which band returns which procedure text. It should show that the own band gives nothing, and that points exactly on `leftPos - 36`, `leftPos - 12` and each band edge give no tooltip. For `renderRuleIcon`, a test should check the y for rows 0 and 1. For `renderRulePage`, a test should check the selector y per category and the indicator texture for page 1 of 1. A quick side-by-side look at each category screen in game is still the final check that nothing has moved.